Every time the payment/evaluation screen is recreated, for example after a rotation or on returning from the dialer, it sends the payment request again. The order should be paid only once, when the screen first opens, and never be charged again because of a recreation.

Right now onCreate calls loadingDate() unconditionally, and it kicks off the payment request. The system rebuilds the activity after a configuration change or process restore, and each rebuild runs onCreate, so the request goes out again. The handler comment also oversimplifies things. payOrder reports a failed call through a state code and message, and msg.obj is left null only when the worker thread throws. In that case the dialog just closes. I want the comment to say that accurately.

The fix is to call loadingDate() only when savedInstanceState is null. A recreated instance always gets a non-null bundle, so that is the simplest signal for "first creation". I could keep a paid flag in the bundle, but that duplicates what the null check already tells me. A test should build the activity, let threadLoad1 finish, recreate it, and check that the new instance's threadLoad1 is still null, meaning no second request was started.